The address screen tests run under Robolectric with the full production application class forced in by an explicit annotation. That couples the tests to the real app's startup. They should instead run with whatever application the test setup provides by default, so they stay isolated and reliable.

Right now AddressScreensTest is annotated with @Config(application = FDApplication::class). Robolectric therefore boots the real FDApplication before every test. Its onCreate probably initialises global state, SDKs or network clients that have nothing to do with the address screens and may even fight with the ShopServerRule fake server. Dropping the annotation lets Robolectric fall back to the application named in the manifest or in a project-level robolectric config, or to its default. I still need to check which one that ends up being, and whether it gives the screens what they need. UserInfoManager and the AddressAddAty flow may depend on things FDApplication sets up, such as a static context.

Once the annotation goes, the Config import and the FDApplication import become unused and should go too. This is also better than swapping in some other application class inside this one file, because the choice stays central rather than being pinned per test. I'll rerun the whole test class to confirm the screens still launch, and that toast and intent assertions through ShadowToast and shadowOf still pass without the real application's initialisation.